The agenda event detail screen has several problems. Tapping the favourite star does nothing, so events cannot be marked or unmarked as favourites. The star can also show a state that differs from what is actually stored. The hour and location rows depend on whether the day is filled in, not on their own values. When a field is missing, the page can print "null". The page's stylesheet is not applied either. The goal is a star that toggles and keeps the favourite state, rows that appear only when they have content, and properly styled event pages.

Today `AgendaDetailActivity` wires `btnNext`, `btnPrevious` and `btnMidaLletra` to listeners but never gives `btnPreferit` one. The star is only ever painted by `refreshPreferitIcon`, and that method trusts whatever `agendaItem.preferit` holds when the item reaches the screen. Nothing on this screen can change that flag, so the button is decorative, and the icon can drift from the stored favourites.

I add a click handler that flips the stored state through `AgendaPrefs`. If `isPreferit(agendaItem)` is true it calls `removePreferit`, otherwise `addPreferit`, and then it repaints. I could flip `agendaItem.preferit` locally and save it somewhere. Instead I make `refreshPreferitIcon` re-read `AgendaPrefs.isPreferit(agendaItem)` into `agendaItem.preferit` before choosing the drawable. The prefs then stay the single source of truth, and every repaint reflects them, including after previous/next navigation. The parser is also being changed to seed `preferit` from `AgendaPrefs.isPreferit` when items are built, so list and detail agree. The exact behaviour of those `AgendaPrefs` calls, such as what identifies an item, still deserves a look.

The HTML body built in `formatWebviewContent` has real bugs. The day, hour and location blocks are all guarded by `agendaItem.eventDia.toString().isNotEmpty()`. As a result, hour and location are emitted whenever a day exists, even if they are blank. Also, `toString()` on a null value gives the literal "null", which is not empty, so the guards pass for missing fields and "null" gets HTML-encoded into the page. The title has the same flaw. I switch each guard to `isNullOrEmpty()` on its own field: title, eventDia, eventHora, eventPlace. I pass the value straight to `TextUtils.htmlEncode`, which the guard makes non-null. The enclosure check already uses `TextUtils.isEmpty` and can stay.

Next is the base URL. The WebView loads the assembled body with `loadDataWithBaseURL("about:blank", ...)`. A relative stylesheet link in the generated head therefore resolves against about:blank and never loads. Pointing the base at `file:///android_asset/` makes relative references resolve against the app's assets. `NewsDetailActivity` has the same call and gets the same fix so both detail screens behave alike. Absolute URLs, such as the enclosure image, are unaffected by the base.

Edge cases I want covered:
- Items with a day but no hour or place should show only the day row.
- Items with every field missing should show just the body, with no stray "null".
- Text with characters such as apostrophes should still be entity-encoded.
- Toggling twice should return the star and the stored state to where they started.

The Robolectric test should pin these down. It should open the first agenda item from `AgendaActivity` and assert that the WebView's last base URL is `file:///android_asset/`. It should check that the HTML contains the day, the hour, and an encoded place such as "Sala d&#39;actes". It should also cover previous/next enablement at the list ends. For favourites, it should tap `btnPreferit` and check that `AgendaPrefs.isPreferit` reports the new state and that the icon follows. A second tap should restore the original state.